The home screen's location button does not show the city the app is actually using. After the location arrives, or after a city is picked on the city selection screen, the label can still show an old or empty value. The label should always show the current city name, with "市" stripped, and keep the last chosen or located city when the location comes back without one. The home preference/tab request should also identify itself with the source value "3".

At present the location handler strips "市" from the city and writes ApiConfig.cityName and ApiConfig.district, but then sets locationBtn from ApiConfig.displayCity. That field is never assigned in this path. onActivityResult does the same after SelectedCityActivity2 returns with request code 10001. So the button shows whatever displayCity happened to hold, not the city the rest of the app now uses. The fix is to read ApiConfig.cityName in both places, since the handler already keeps that field current. I prefer this to assigning displayCity as well, which would just be a second copy of the same value. I still need to check that SelectedCityActivity2 writes cityName before it returns RESULT_OK; otherwise the label would go stale after a manual pick. When the city is empty, nothing in ApiConfig changes, so the label keeps the last chosen or located city. The comment above that branch should say so.

Separately, getPreferenceWithPhone is called with ApiConfig.appId. This request needs the source value "3", probably because appId carries a different value. I'll pass "3" directly at this call site and leave appId alone, since other requests may rely on it.

A test should check three things: after a location such as "上海市" the button reads "上海"; after a city is picked and RESULT_OK comes back, the button shows that pick; and the preference request sends "3".